After the third correct answer, an interstitial ad shows, and 2000 ms later the app switches to the result screen behind it. By then the ad has stopped the activity and saved its state. That delayed switch can crash the app, so the player never reaches the result screen. The result screen should reliably appear once the ad is dismissed.

When viewInterStitial(2) succeeds, MainActivity posts a Runnable with a 2000 ms delay. The Runnable replaces R.id.fragment with result001Fragment and calls commit(). On a device the interstitial covers the activity, so by the time the Runnable runs, onSaveInstanceState has already happened. A plain commit() then throws an IllegalStateException. The test never noticed because the activity stayed resumed the whole time. I am switching that commit to commitAllowingStateLoss(). Losing this transaction from saved state is acceptable because it is only a screen switch. The other option, deferring the transaction until onResume, would move the switch out from behind the ad, which is where the comment in MainActivity says it is wanted.

To pin the fix down, the test needs the real lifecycle. AppTest will keep the ActivityController from setup(). In ResultTest, before later(), I call pause(), saveInstanceState with a new Bundle, and stop(). Afterwards I call restart() and resume(), then assert that the screen is Result001Fragment. Under the old commit() this sequence should throw.